The create-circle screen has two problems. The join-verification choice sends the wrong values: "everybody may join" goes out as 0 and "needs verification" as 1, instead of 1 and 2 ("nobody" is already 3). Also, tapping to choose the circle's store never opens a store picker, so no store can be chosen or shown. Creating a circle should send the correct verify value and let the user pick a store and see its name.

In the submit path, `verify` comes from the radio buttons. `rbErerybody` maps to 0 and `rbVerify` maps to 1, while `rbNobody` already maps to 3. Going by 3, the scale the backend expects is probably 1/2/3, so I shift the first two up by one and leave the nobody and fallback branches as they are. In the store-selection click case, the code works out `groupType` from `selectedStoreType` and then just breaks, so the picker never starts. `onActivityResult` already checks `REQUEST_CODE_SELECT_CIRCLE_SHOP` but returns at once, so even a result would be dropped.

I will reuse the existing `ToBeSalemanSelectStoreFragment`, launched through `FragmentContainerActivity.getFragmentContainerActivityIntent`, rather than build a new picker. I pass the current `selectedStore` so the picker can show the existing choice, and start it for that request code. On return I only act on `RESULT_OK`. A back-out probably comes with null data, and then the previous selection and `tvCircleShop` text should stay. On success I read the store from `TAG_RESULT_SELECTED_STORE` and show its `getStoreName()`. Tests should check three things: the verify value sent for each radio button; that the click launches the picker with the current store; and that an OK result updates `tvCircleShop` while a cancel leaves it unchanged.